The app always talks to the real AWS service hosts for Rekognition, S3 and Cognito, and it always builds signed file URLs on the fixed files host. That makes it impossible to run against a local or test backend. Each of these hosts should be overridable at runtime, and production should keep its current behaviour when nothing is overridden.

Right now the signed-URL builder puts a hard-coded files host in front of the username and extension, then appends the policy, signature and key-pair query parameters. The Rekognition client is created with only the credentials provider and the client configuration. The S3 client gets the US_WEST_2 region and the client configuration, and no endpoint. In the application class, the Cognito credentials provider takes just the context, the pool ID and US_EAST_1. Nothing can point any of these at another host. I want one lightweight mechanism for all of them, so I read JVM system properties and default each one to its current production value. With no property set, behaviour stays as it is.

For S3 and Rekognition I call setEndpoint right after creating the client. Cognito is harder because the short constructor builds its identity client internally. So I create my own AmazonCognitoIdentityClient with anonymous credentials, set its region and endpoint, and pass it to the longer constructor with null account ID and role ARNs. For the files host override, the value needs a trailing slash, because the username is appended directly. A test should check that each override changes the host the client uses, and that the defaults stay the same when no property is set.